When a new page of section posts loads, the old load-more slot, stored as a null entry, stays in the middle of the list. Users then see a leftover loading or empty row between pages. Each reload should carry over only real posts from the existing list.

In collectLoadPostsJob, a successful result rebuilds the list into a new ArrayList<Post?>. On page 1 it starts with the highlighted pillar post, then copies every entry from the current posts value, then appends the new page. The list type allows nulls, and the old load-more slot is probably a null entry. The copy loop adds each domain as-is, so that null is carried forward. With every page load another stale placeholder ends up between the old posts and the new ones.

The smallest fix is to skip null entries in that copy loop and update the comment above it to say so. I prefer this to removing only the last element, because there may be more than one stale null, or none. Real posts keep their order. A test should load two pages and check that no null sits between them. It should also check that page 1 still starts with the selected post.